In the screen for changing a card's station, each station row shows the station's name above its address lines. The rows should show only the up-to-three address lines and the select button, so stations are told apart by where they are. Picking a station and reaching the confirmation must keep working as before.

Today MineTroAdapter's bind step calls setText on the holder's name view with serviceStation.getName(). It then builds the road and address lines. ServiceStationViewHolder looks up nameTv alongside the address views. To drop the name row, I remove the name field from the holder and stop setting it in the adapter. I also update the adapter's doc comment, which still says rows list stations by name. The item layout probably still has a nameTv view. That needs a look: left in place, it would show an empty or placeholder line.

CardsJobsTest currently reads the first text of each visible row and expects the three station names. That can no longer work once the name leaves the row. I'll check the expected names against the stations list held by the adapter instead, casting the RecyclerView's adapter to MineTroAdapter. That keeps the list's order and content pinned down without relying on on-screen text. The test only clicks the select button on the child at index 1, so waiting for more than one child is enough. The rest still confirms that the second station is the one shown on the confirmation screen.